On the registration screen, if the screenshot taken on Submit cannot be written to disk, the app never starts the upload, and it also never ends the wait. The progress dialog stays up and further Submit taps are ignored, so the owner is stuck. When saving the screenshot fails, the wait should end and the owner should be able to tap Submit again.

In UserRegisterActivity the screenshot step logs the return value and calls profileUpload() only when ret == 1. Nothing happens for any other value. isSubmitClick was set on the first tap to block repeats, and the progress dialog stays showing. The field's comment lists only the settings-request errors, a failed thread start and an HTTP 200 upload as the places that clear the flag, so a failed save falls through all of them. I add an else branch that calls showProgressDialog(false) and clears isSubmitClick, matching what the other failure paths probably do. I do it right where ret is known rather than in the catch block, because a failed save returns a value and does not throw. I also update the field's comment to name this new clearing path.

The test forces a failed save by making a directory at the screenshot path, built from DcsConst.getDcsRootPath plus "/dvci/" and the VIN with ".jpg". It taps Submit and waits for the latest dialog to stop showing. Then it deletes the directory and taps again, and the activity should finish. That pins down both that the wait ends and that Submit is re-enabled.